The UI callbacks and the update receiver return a project-local unit object instead of Kotlin's own `kotlin.Unit`. Kotlin callers that invoke these callbacks expect `kotlin.Unit`, so the two kinds of "unit" do not line up. Every callback should return `kotlin.Unit.INSTANCE` so the two agree.

Today `FloatSettingCommits.call()` saves the slider value under its key in the prefs, calls `client.reloadSettings(false)`, and returns `UnitValue.INSTANCE`. The same local singleton is returned by the chip, switch, slider and state-flip handlers and by `ScreenContent`. Kotlin lambdas typed to return Unit, and anything comparing against `Unit.INSTANCE`, probably see a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` throughout. I am not wrapping or aliasing `UnitValue`, because keeping two unit types only keeps the mismatch alive.

The same cleanup covers the Result handling in `UpdateReceiver`. There `ResultFailure` gives way to `ResultKt.createFailure`, and that file's imports of `ResultFailure` and `UnitValue` go away. `Results.exceptionOrNull` still has to be checked so it handles Kotlin's failure object. The `SettingsAction` doc comment should also say Unit. Before dropping `UnitValue` entirely, every remaining reference needs a search. A test should pin that each callback's `call` or `invoke` returns an object that is identical to `kotlin.Unit.INSTANCE`.